When a user permanently denies more than one of the permissions requested together ("don't ask again"), the app opens a separate settings dialog for each one, so several identical dialogs pile up. Each dialog already lists every requested permission. The user should see one dialog per request that points them to the settings screen, not a stack of duplicates to dismiss one by one.

In requestPermission, RxPermissions.requestEach emits one result per permission, and the subscriber runs once for each. When a result is denied and shouldShowRequestPermissionRationale is false, the code builds a message listing every requested permission, not just the denied one, and calls empowerDialog.show with SET_REQUEST_CODE. So two or three permanently denied permissions open two or three EmpowerDialogs with the same text. Because the text is already complete, one dialog is enough.

I'll keep a one-element boolean array local to requestPermission so the lambda can write to it. On the first permanently denied result it is set, and any later ones return early. A plain local can't be reassigned inside the lambda, and a field would carry over into the next call and block later dialogs, so the local array is the right scope. It resets on every call. The rationale branch and the granted branch don't change, and I'll update the comment above show. A test should deny two permissions forever and check that exactly one dialog appears, then check that a new request can show one again.